MainActivity no longer compiles against the current ad and settings code. NotificationSettings has moved packages, and InterstitialHolder's main-interstitial readiness check is now a Kotlin property, not a method call. The screen must build again, and it must still skip a second interstitial load when one is already held.

MainActivity imports NotificationSettings from app.core.util, and it calls InterstitialHolder.isMainInterstitialLoaded() as a function before asking AdManager to load the main interstitial. InterstitialHolder is becoming an object. In it, isMainInterstitialLoaded is a val with a custom getter, and that getter returns false both when no interstitial is set and when the one held is not ready. So the call with parentheses no longer resolves. NotificationSettings now lives in app.system, so the old import breaks too. The fix here is mechanical. I switch the import to app.system.NotificationSettings and read the check as a property. The guard keeps its meaning: for non-premium users a load starts only when no ready main interstitial is held.

Other callers need the same change. SplashActivity and LanguageFirstOpen read adStateLiveData as a property. The interstitial callback uses updateMainInterstitial in place of setMainInterstitial. I'd still grep for any leftover getter-style calls or old imports. A test should confirm that re-entering MainActivity with a ready main interstitial does not call loadInterstitial again.